The generated view binding for the common web-view activity no longer fits the rest of the module. Its view lookups go through helpers with unclear short names (`c.a`, `c.b`) instead of the Butter Knife `Utils` calls that the other web-view bindings use. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, while the activity and its sibling bindings now use `com.scwang.smart.refresh.layout`. The binding should compile against the current Butter Knife and SmartRefresh libraries and bind the same views as before, so the common web page opens and its back button still works.

Today the binding constructor fills each view field of `CommonWebViewActivity` through `butterknife.internal.c.a` or `butterknife.internal.c.b`. The `a` form takes a source view, an id and a description string. The `b` form also takes a target class. The same constructor looks up `btn_back`, stores it as `backButton` and attaches a `BackClickListener`. `mSmartRefreshLayout` is typed through a `SmartRefreshLayout` import from the old package.

The activity is moving to the new SmartRefresh package. It now calls `setEnableRefresh` and `setEnableLoadMore` instead of short single-letter methods. The sibling bindings, `MallWebViewActivity_ViewBinding` and `CommonWebViewFragment_ViewBinding`, are moving to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. This binding is the odd one out. If it keeps the old import, the class it passes to the lookup no longer matches the field type in the activity. The unclear `c` helper also does not line up with the `Utils` API used everywhere else.

The mapping follows the argument shapes. Every three-argument `c.a` call becomes `Utils.findRequiredView`, which covers `mStatusBar`, `mViewLoading` and the back-button lookup. Every `c.b` call that carries a class becomes `Utils.findRequiredViewAsType` with the same id, description and class. I add the `butterknife.internal.Utils` import and switch `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`. I could write a small local shim, or keep the `c` helper alive beside `Utils`, but that would leave this file different from its siblings for no gain. It would also keep the unclear names in play.

The description strings are what `findRequiredView` reports when an id is missing from the layout, so I keep each one exactly as it is. `mWebview` currently has an empty description, unlike the other bindings. I keep it as is here so this change stays a pure API swap, but it deserves a separate look. The back-button wiring does not change: the same id, the `backButton` assignment and `BackClickListener(this, target)`. Things that still need a look are `BackClickListener` and the `unbind` method, since they may reference the old helper or package. Other bindings and callers that still import `com.scwang.smartrefresh` also need checking.

A test should inflate the activity's layout and confirm that every field is non-null and has the expected type. In particular, `mSmartRefreshLayout` should be an instance of the new-package `SmartRefreshLayout`. Clicking `btn_back` should reach the activity's `onClick` path. A layout missing a required id should throw with the field's description in the message.